Several data binding classes point at layout resources that do not match the layouts actually in the app. ScanTipsBinding inflates and binds against R.layout.activity_scan_tips, but the scan tips screen's layout is activity_scantips. As a result the inflate and bind helpers refer to the wrong resource, and the doc comments describe the wrong file. The scan tips binding should inflate and bind against the real activity_scantips layout of the com.galdara.zsd app, and its comments should name that layout, so the scan tips screen's binding matches its layout.

ScanTipsBinding is an abstract ViewDataBinding. It holds the nested ToolbarBinding (bindingHolder) and a ScanTipsViewModel. Its deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_scan_tips, and its bind overload calls ViewDataBinding.bind with the same id. The class doc and the bind doc also name activity_scan_tips. The screen's layout is activity_scantips, so every one of these references points at the wrong layout. The sibling binding classes (Nickname, UserDynamic, Toolbar, LifeLifeItem, FeedbackItem) have the same kind of mismatch and get their layout ids corrected alongside this one.

I will point all three call sites and both comments at activity_scantips. I will write the reference as the fully qualified com.galdara.zsd.R rather than adding an import. I can't confirm from this file which R the bare name currently resolves to. The toolbar binding, for example, imports com.galdara.databinding.R. Qualifying the name removes that doubt, and it also avoids clashing with any other R that might be imported here. The public signatures, the generic type arguments and the parameters passed through (root, attachToRoot, null/false, component) all stay as they are. The non-deprecated bind(View) still delegates through DataBindingUtil.getDefaultComponent().

I still need to check that activity_scantips actually exists in com.galdara.zsd's resources. I also need to check that its root uses data binding with a variable matching ScanTipsViewModel and an included toolbar, since bindingHolder expects one. If any code still refers to activity_scan_tips by name, it has to change as well. A good test inflates ScanTipsBinding, confirms the root comes from activity_scantips, and confirms that bind succeeds on that view with bindingHolder set.